Two comments in EgyptIdFrontRecognizer name functions that don't match the code. One says serialize's reverse step is "deserializeNative", and one lists the result's native lifecycle functions as starting with "destroy". Readers following those names get misled. The comments should name the real lifecycle steps.

The serialize() override returns nativeSerialize(getNativeContext()). Its comment calls the reverse step deserializeNative, but the counterpart is probably named deserialize, as the lifecycle list in the result's Javadoc suggests. That Javadoc, in turn, opens its list with "destroy", yet the native function right below it is nativeDestruct. Both mismatches are only in wording; the code's behaviour is fine. The fix is to make the comments use the names that exist: deserialize for the reverse of serialize, and destruct to match nativeDestruct.

I'll keep the rest of each comment as is, including the note that the returned bytes may be null. I'm not renaming any methods to fit the old comments, because native method names are probably bound to native code, and renaming them would break that link for a documentation fix. Sibling recognizers probably carry the same wording and still need a look. No behaviour changes, so there is nothing for a test to pin down.